The utility billing screens can't list an account's metered services, look up or cancel its autopay enrolment, fetch payment-terminal info, or send a bill payment to the city's billing system. The backend exposes these. The app needs to call them so residents can manage and pay their utility accounts in the app.

APIConstant builds each utility endpoint as a static getter that appends a path to UILApplication.BASE_URL, such as "utility/register_existing_account" and "utility/account_detail". There is nothing yet for services, TSM info, payment, or autopay info and cancel. The new controllers for these each return their URL from getUrl(), so they need matching getters here. I'm following the existing pattern of one static method per endpoint on BASE_URL, instead of hardcoding paths in the controllers, so the base URL can still be switched in one place.

The paths are "utility/services", "utility/tsm_info", "utility/payment", "utility/autopay/info" and "utility/autopay/cancel". The controllers that call them, along with the UBAccountService and UBPayment models and their parsing, change alongside this. A test should check that each getter returns BASE_URL followed by exactly its path, and that each controller's getUrl() uses the matching getter.